Creatures in the slow wander state wait one turn too many before moving. A move delay of 3 should mean three turns spent counting down, but currently the count keeps going at 0, adding an extra idle turn. The delay should match the configured number exactly.

In SlowWanderBehaviorPackage.apply, the countdown rule is registered before the wander rule. It fires whenever the creature is in "slow_wander" and MoveDelay is equalOrGreater than 0. It then decreases MoveDelay and ends the turn at MoveCost. Because 0 passes the check, a delay of 3 is consumed on 3, 2, 1 and 0. That is four waiting turns, and the counter probably ends up at -1 before the wander rule gets a chance.

The fix is to make the threshold 1 instead of 0 and update the comment to match. A delay of 3 then waits on 3, 2 and 1, and at 0 the rule falls through to wander. I prefer this to lowering the configured delays everywhere, because the meaning of MoveDelay stays intuitive. A delay of 0 now means no wait at all. Whatever resets MoveDelay after a move probably still needs a look, because negative values no longer occur. A test should pin this down: with MoveDelay of N, exactly N turns end in countdown before the first wander move, and N of 0 moves right away.